The renderer graph now exposes its view provider and request queue as generic providers, not as dedicated holder and queue types. The native ad render task still reads them through the old types, so it no longer compiles against the graph. It needs to build again.

In NativeAdRenderTask, the render path reads parentGraph.viewProvider into a ViewProviderHolder local and parentGraph.requestQueue into a RequestQueue local. It then passes both on, along with the event logger, app context and scheduled executor. RendererGraph now declares both fields as Provider2, so these assignments no longer type-check. The smallest correct fix is to declare the two locals as Provider2 as well. I'd rather do that than cast back to the old types, because a cast would hide a real mismatch and fail at runtime.

What still needs a look is the consumers further down. Whatever receives viewProvider and requestQueue must accept a Provider2. If any of them read a field of the old holder or called queue methods directly, they now need to resolve the provider first. The order comment about the listener sets is unaffected. A test should build the native render task from a RendererGraph and check that the view provider and request queue reaching the renderer are the graph's own instances.